LanguageSelectorActivity no longer compiles. The language list widget and its adapter now use descriptive member names: the list view, the language adapter, and its language codes and selected index. The activity still reaches into the old generic names. It needs to work against the current members so the screen builds again. Behaviour must stay the same: it fills the list and preselects the stored language.

In onCreate the activity finds the LanguageListPreference and builds a LanguageAdapter from getLanguageNames() and getLanguageValues(). It attaches the adapter to the preference's inner list. Then it walks the adapter's value array looking for the language returned by getSelectedLanguage(). It sets selectedIndex on each match and calls notifyDataSetChanged. Last, it scrolls the list to selectedIndex. All of this goes through the fields adapter, adapterView and values. The preference itself now uses languageAdapter, languageCodes and selectedIndex. So the activity has to use languageAdapter, listView and languageCodes, and keep selectedIndex as it is. I could have added getter methods on the preference instead of touching fields directly. But the activity already reaches into these fields everywhere, so a plain rename keeps the change small.

The loop logic stays the same on purpose. There is no break, so if a code appears twice the last match wins. An empty stored language, or one with no match, leaves the adapter's default index alone. The names array and the codes array must stay the same length, because getSelectedLanguageName and getSelectedLanguageCode use the same index for both. It still needs a look whether other subclasses or callers use the old field names. A test should check that a stored code ends up selected and scrolled to, that a duplicate code selects the later entry, and that an empty or unknown value keeps the default.